When a spinner is already visible and showSpinner runs again, the old spinner is replaced, but the Loader state ends up reporting no loader showing and the loader as dismissed. Replacing a visible spinner should leave both Loader flags as showSpinner just set them.

In showSpinner, after an early return when Loader.isPopupShowing is set, a visible spinner (per isSpinnerVisible) is cleared by calling hideSpinner. The existing comment says hideSpinner rewrites both Loader flags, leaving isLoaderShowing false and hasLoaderBeenDismissed true. The flags are set earlier in this method, so the replacement path undoes that work. Other code reading those flags would then treat the new spinner as gone, even though one is about to be shown.

Only the old fragment needs to go, so I'll call removeSubFragment(FRAGMENT_SPINNER_TAG) directly and skip hideSpinner's flag handling. I still need to check whether hideSpinner does anything else that the replacement path relies on. Hidden or uncommitted spinners still take the "NOT VISIBLE" branch as before. A test should call showSpinner twice and assert isLoaderShowing stays true, hasLoaderBeenDismissed keeps the value set earlier, and popup_main holds only one spinner.